The fragment pager adapters across the app extend several different, overlapping base classes. Some of them cannot hand back the fragment at a given page, including one restored by the fragment manager. Schedule, user-tag, titled and TikTok pagers should share one common base that gives them that access.

SchedulePagerAdapter currently extends BaseFragmentPagerAdapter from app.feed. Its siblings use pager.BaseFragmentPagerAdapter, BaseFragmentAdapter or even PostedListener as their base. That leaves several near-duplicate classes with different lookup names, such as getFragment. The common need is a FragmentPagerAdapter that records the fragment each instantiateItem returns, so the host can reach a page while it is attached, restored ones included. I'm introducing a single BasePagerAdapter in app.feed for this. It keeps a SparseArray filled in instantiateItem and cleared in destroyItem, and it exposes getFragmentAt, which returns null when a page isn't instantiated.

For this adapter the only edits are the import and the supertype. Its own getItem and the never-zero count stay as they are. Callers that used the old getFragment must move to getFragmentAt and handle null. The old base classes should probably be deleted once nothing references them. A test should check that getFragmentAt returns the instantiated fragment and returns null after destroyItem.